The packing list adapters (packing box, box V2, report box, box print and history print) all do the same two things, each under a different name. To re-apply a row's expand/collapse state they call a different ItemExpandHelper method: setExpanded, setExpand, setItemExpand, setExpandState or updateItemView. They also format the flow-card modify date through DateFormatUtils.formatDate. Some of them call getView without a type argument. I want every adapter to use the same helper calls, with the view type stated explicitly, so that the rows behave the same everywhere and the code stays easy to maintain.

Today PackingBoxDelegate formats gmtCreate for txt_flow_card_modify_date with DateFormatUtils.formatDate. It re-applies the row's expanded state with ItemExpandHelper.setExpanded, once on every bind and again inside the singleClick on txt_product_specification after it flips item.isItemExpand. The sibling adapters do the same thing through setExpand, setItemExpand, setExpandState and updateItemView. Five names for one behaviour suggests that ItemExpandHelper and DateFormatUtils are being tidied up. The helper operation is really "set the child text views' max lines according to the expand flag", and the date helper is now a re-format of an existing date string, reformatDate.

I could keep the old names as aliases. That would leave the spread of names in place, though. Calling setChildTextMaxLines and reformatDate directly in every delegate is cleaner. The bind-time call has to stay: the comments note that recycled views must be put back to the item's state, and the flag lives on the bean, not the view. The click handlers keep their current shape. The else branch still installs an empty singleClick on txt_operation, so a recycled row does not keep another row's revocation click. The boxQty check that gates "撤销装箱" does not change.

getView without a type argument probably no longer infers a type, so in this file and in PackingBoxPrientDelegate I pass View explicitly wherever the call's result is not cast in the same expression, as the V2 delegate already does. PackingReportBoxDelegate also drops the type arguments on BaseRefreshListActivity in its context check, probably because that class has changed as well, and that still needs a look. A test should check that binding an expanded item and then a collapsed item on the same holder leaves the children collapsed. It should check that tapping the specification view flips the flag and applies the new state. It should also check that the modify date renders in the expected format for a typical gmtCreate value and for an empty one.